On the partner-school sample screen, a school that has `school_images` shows two sections, but both carry the title "院校风光". The first should read "院校介绍", the second "院校风光", so users can tell the introduction from the scenery section.

The list handed to `sampleAdapter.setNewData` holds the same `schoolSample` object twice. The code sets its `title` to "院校介绍", adds it, and then, when `school_images` is non-empty, sets `title` to "院校风光" on that same instance and adds it again. Both entries point to one object, so the second assignment overwrites the first and both rows show "院校风光". The comment above the block even notes that the two entries are the same object.

The second entry needs to be its own object. `InternalSchoolSampleBean` is probably a data class, which would give it `copy`. Then `schoolSample.copy(title = "院校风光")` makes the second entry and leaves the first one's title alone. `copy` is shallow, which is fine because only the title differs. I'll update the comment to match. A test should open a school that has images and check that both titles appear, in that order. It should also check that a school with no images shows a single "院校介绍" entry.